The account-creation screen no longer lines up with the code around it. Its biometric callbacks use names that differ from what the shared biometric listener expects, and the other screens that implement it use. Several opt-in checkboxes and the progress indicator are reached through binding fields that the layouts do not seem to provide. The birthday and event-bus types are unclear ones rather than the date type and EventBus used elsewhere. Bring the screen in line so it builds and behaves as before. Encrypt cancel keeps the user on the screen, while decrypt cancel and encrypt errors finish the flow.

Right now AccountCreateFragment implements the biometric callbacks as onCipherAuthenticated, onAuthCancelled, proceed, onAuthFailed and onNoOp. The other fragments that use BiometricAuthenticator, ChangePasswordFragment and the login AccountFragment, are moving to one set of names: onAuthenticated, onEncryptCanceled, onDecryptCanceled, onEncryptError and onDecryptError. That is probably what the listener interface declares, so this screen has to use the same five names or it no longer overrides anything. The birthday getter returns a type called f_2 whose meaning is unclear. The presenter is built with tg.c.c(), and it is equally unclear what that is.

The callback mapping needs care, because the point is to keep behavior. onCipherAuthenticated becomes onAuthenticated and still hands the cipher to completeBiometricSetup. The empty cancel handler becomes onEncryptCanceled, which keeps the documented rule that cancelling the encrypt prompt leaves the user on the screen and saves nothing. proceed, which called finishFlow, becomes onDecryptCanceled. onAuthFailed, also calling finishFlow, becomes onEncryptError, matching the comment that an error continues without saved credentials. The empty onNoOp becomes onDecryptError. On this screen only an encrypt prompt is expected, so the decrypt callbacks matter less. Still, I keep finishFlow on decrypt-cancel rather than making it a no-op, so nothing changes there.

For the types, I use org.threeten.bp.LocalDate for getBirthday. The contact form's getNewBirthday should already return that type, but the presenter's view interface needs a look to confirm it expects LocalDate too. For the bus I pass EventBus.getDefault(), the same as the login fragment, which gives the presenter the shared default bus.

The binding references are the other half. The header, actions and payment sub-bindings expose their checkboxes as checkBox, checkBox and checkOption. The footer's indicator is progressBar. rewardsOptIn, textOptIn, emailOptIn and progress all have to follow those names, both in the three is*OptInChecked getters and in setFormEnabled. The header and actions bindings both call their box checkBox, so I need to be sure each getter reads from its own sub-binding and the rewards and text values do not get crossed. setFormEnabled otherwise keeps disabling the same controls: starButton, the contact fields, toggleSwitch and the terms checkbox.

In the validation path, the terms checkbox was checked with isValid(), which seems not to exist on that view any more. I switch to isChecked(), which is what the rule means anyway: the form is valid only if the visible fields validate and the terms box is ticked. When the box is unticked, the code still scrolls to the bottom and calls setIsValid(false). The scroll happens only for the terms box, not for field errors. One edge case is that a box that is ticked now always counts as valid, even if it was earlier marked invalid. The error mark is probably cleared on toggle, but that needs a look. Presenter and view interfaces, and the layouts, may need matching edits elsewhere.

Tests should check four things. The five callbacks route as described: a cipher reaches completeBiometricSetup, encrypt-cancel does nothing, and both decrypt-cancel and encrypt-error call finishFlow. Each opt-in getter reflects its own checkbox. setFormEnabled shows the progress bar and disables every listed control while loading. Submitting with the terms box unticked scrolls down and marks it invalid, while a ticked box with valid fields passes.